Several screens named in MainActivity's launch and later intents go nowhere. A web page, the basket or the login web page, a product's ratings, a promotion (by url or by code) and the forgotten-password screen all just leave the user on the current tab. These screens are activities and should open like the product detail, basket or PDF screens already do. The splash's routed links for the basket and for plain web pages also find no screen today, and they should open in the web view. The ratings event also needs a real intent. Without these, deep links and in-app links to these screens silently fail.

Today activityEvent turns a screen into a NavigationEvent only for product detail, product list, search, wishlist, my account, settings, basket, message detail and PDF. Everything else falls to the else branch and returns null, so the navigator keeps that screen on the shown tab. WebViewRoute, ProductRatings, PromotionScreen and SingleTextScreen all land there. On the routing side, screenForRoute has no case for CartRoute or DeeplinkRoute.WebView, so those links yield null as well. The file header comment lists the activity screens, so it needs the four new ones.

I want to reuse the NavigationEvents that already exist rather than invent new ones. The web view's arguments come in three kinds, and each has a natural event. A ConfigRequest maps to Webview, carrying its url, display name, mapped source, skip-resolve flag and page-view flag, with an empty list and null for the remaining parameters. A BasketWebView maps to Basket. A LoginWebView maps to JoeLogin with its url and its hosts that bypass the router. The hosts field needs an unchecked cast to List<String>. Any other argument kind still gives null. A promotion maps to Promotion through PromotionInput, either as a PromotionUrl (url, code, article) or as a PromotionCode (code, article). SingleTextScreen's value goes to ForgotPassword.

Ratings are the awkward case. ShowAllProductRatings carries a full ProductDetailData, but the screen's NamedTriple only holds the akl, the product name and an image URL. I plan to build a mostly empty ProductDetailData from those three, with the image in a list only when it is non-null and EmptyAdditionalInfo for the additional info. That fits because, as I understand it, the ratings screens only need the sku, name and first image. The constructor's argument positions need a careful check against the class. LaunchActivityBridge currently gives no intent for ShowAllProductRatings or AddProductRating. I will make it build ProductRatingsActivity and AddProductRatingActivity intents from those three fields, and update its header comment to match.

In screenForRoute, the basket opens as BasketScreen(BasketWebView(source)). A web page opens as WebViewRoute(ConfigRequest(url, null, true, source, false)), because the link is already resolved and must not go back to the resolver. Tests should check that each web-view kind produces its own event with the right fields and that a promotion by url and by code each give the right PromotionInput. They should also check that a routed web page gets skip-resolving set to true and that the cart route gives a BasketWebView with the link's source.